The theme picker no longer compiles against the reworked helper and stage-store APIs that the board and notes views already use. It still calls the old names for listing stages, choosing the active game and wiring taps. Bring it in line so the build passes and picking a theme still records the chosen stage and opens the game screen as before.

Right now ThemeViewFactory gets the stage list with getStages() on StageManager's store, in both the constructor loop and refresh(). It wires each "groTheme" + i item through setOnTap, and selectTheme hands the tapped item's tag to select() before starting GameAct with 1. The store and view helpers now use new names: the other views read the current stage through getCurrentEntry() and call findById, setText and setBackgroundRes. So this file has to move to the new names too: getEntries() for the list, setCurrentGame(tag) to make a game current, and setOnClick for the tap handler.

I keep this a straight rename and add no adapter that maps old names to new ones. The rest of the project is being moved over the same way, and a shim would leave two names for the same thing. Nothing else changes. The final index copy for the lambda stays, each item is still tagged with the stage id, and refresh() still assumes there are at least as many entries as items. A test should check that tapping theme i makes entry i's id current and launches GameAct, and that refresh shows each entry's title.